The lunar date-time picker reports the birth-hour choice backwards. When a user picks a real hour, screens treat it as "hour unknown", and choosing 时辰未知 is treated as a known hour. In couple matching, the wrong defaultHour value is sent for each person, and saved persons probably get the wrong unknown-hour flag. Picking an hour should count as known, and 未知 should count as unknown.

Today the view sets its flag to true when the hour wheel sits on item 0, the 未知 entry. It takes hour as 0 in that case and otherwise as the item minus one. It then passes that flag to OnDateTimeSetListener.onDateTimeSet, and LunarDateTimePicker forwards it unchanged. The receivers read the flag the other way. UserInfoInputView puts defaultHour "no" when the flag is true, but the backend wants "no" for a picked hour and "yes" for 未知. So every real choice comes out inverted.

I could negate the expression in UserInfoInputView. But other listeners, such as the person add/edit screens, probably share the same reading, and patching each one leaves the inverted meaning in place for the next caller. I prefer to flip the flag where it is made. I'll rename it to hourKnown, true when the wheel is not on item 0, and keep hour at 0 in the unknown case. The renamed parameter in the interface, its javadoc, the picker's passthrough and the Kotlin comment must all agree. Every other implementer of the listener still needs a check that it reads the flag as "known".

Tests should drive the real wheels. With hour item 15 against item 0, the couple request should carry defaultHour "no" for the first and "yes" for the second. The saved person's header should show the 未知 hour text only when 未知 was chosen.